The reader's single-argument callbacks implement a project-local interface, c3.k_2, whose one method is the cryptic D. Because of that, Kotlin code and standard function-typed APIs can't treat these objects as ordinary functions. Callbacks should use Kotlin's standard one-argument function type so callers invoke them the normal way.

Today ReaderLambda implements k_2 and overrides D, and callers invoke it as D everywhere. That includes ReaderContent with ContextViewFactory, the font launcher and the ReaderConfig setup, plus WebViewCallbackAdapter, SearchBarContent's onQueryChange, and this test, which builds a ReaderLambda with selector 8 over two FontFileInfo entries and calls D on a ReaderConfig. My plan is to make ReaderLambda implement kotlin.jvm.functions.Function1<Object, Object> and rename D to invoke. I prefer that over adding an adapter that wraps k_2, because an adapter would leave two parallel function types in use.

Every D call site and every declared type that holds k_2 has to switch to Function1 and invoke. In the test that is a one-word change. The rest of the project also needs a look for leftover D calls, including ContextViewFactory and LambdaDispatcher. Only the name changes, not the behaviour, so the test should still check that selector 8 yields two fontFamilyDeclarations, with the first face's fontFamily equal to "Kai.ttf".